The landscape K-line chart's fields still carry short names like logTag and pullRefreshView. Its helpers, such as the message handler and subscribers, call it through opaque accessor methods. Rename the fields to the view's m-prefixed convention so the helper classes read clearly and stay consistent.

EndUpdateTask sleeps for one second in the background. If the sleep throws, it logs through the chart's logTag. In onPostExecute it casts the result to a String and calls endUpdate on the chart's pullRefreshView, passing whether that string is empty. The chart class is taking on m-prefixed names: mLogTag, mRefreshView, mKLineDataManager, mLoadingView and others. Once it does, these two references no longer compile. The handler, KLineLoadSubscriber and UpdateHorizontalDataRunnable need the same renames. The handler also swaps its access$ calls for direct calls such as loadIndicator and requestKLineData.

The edit here is mechanical. It renames the fields only and leaves behaviour alone: same sleep, same log tag value, same endUpdate argument. One thing stays odd. doInBackground returns null, so the cast result is null and endUpdate always receives true. I keep that as it is in this rename. A test should confirm the refresh view still ends its update after the task runs. Every helper class should compile against the new field names.